When the gift-redemption history sync hits a bad record, such as an entry missing one of the expected fields, the local order table can end up emptied or only half rewritten. The failure is swallowed and the screen still reports success. The update should be all-or-nothing: either every record replaces the table, or the previous rows stay and the user sees the failure toast. Separately, a response that arrives after the fragment has detached should not cause a crash in the result handler.

Right now the background sync sets result to "1" before it touches the database. It then deletes everything from tb_bk_order and inserts each JSON object with jsonObj.getString calls. If one of those calls throws on a missing key, the empty catch swallows the exception. By then the delete and any earlier inserts are already committed, so the table is left partial. result is still "1", and the handler goes down the success path. The user gets no hint that their history is wrong.

I want to wrap the delete and the inserts in a single transaction. db.beginTransaction() goes right after getWritableDatabase(), db.setTransactionSuccessful() goes after the loop, and db.endTransaction() goes in finally, before the close. A throw then rolls back the delete too, so the old rows survive. The catch sets result to "-1", and the handler already maps that to the "兑换礼品历史信息获取失败..." toast. I could instead check every key before writing anything, but that means repeating the ten field names and it still wouldn't cover SQL errors. A transaction covers both. The comments above the block need updating to describe the new behaviour. An empty array still skips the block, so "[]" behaves as before.

The handler can also run after the fragment is detached, when getActivity() is null and showToast or view work would likely crash. So I'll also require getActivity() != null before acting on message 101. A test should feed an array where a later element lacks a key and check two things: the earlier table contents are unchanged, and the failure path fires. Valid input should still fully replace the table.